Three problems in Annotation need fixing. Asking for the "rstart" attribute returns an empty string instead of the annotation's relative start. Snapshot and clip lookups can throw when the main input index points past the media list. Snapshots always grab their frame from the piped media, even when a different input was picked as the main one. So the wrong image shows, or the request fails.

The attribute lookup has an "rstart" case, but it falls through to default. The default branch only handles "extra." keys, so "rstart" comes back as "". The fix is to make that case return getRelativeStart() as a string. Next, in the snapshot path, when numInputs is 1 the code calls list.get(mainInput) before checking for null. If mainInput is beyond the list size, that throws instead of falling back to list.get(0). The clip path further down has the same pattern, so both need a bounds check ahead of the null test.

The worse snapshot problem is that the code works out mf from the inputs and then ignores it. The frame comes from tier.af.getPipedMedia(), so the chosen input only decides which poster branch runs. Using mf directly makes the timeOrigin offset and the frame line up with the input that was actually selected. I still need to check that mf can't be null by the time it reaches that point, since mediaFile.timeOrigin is read right away. Tests should cover four things: "rstart" gives the relative start, an out-of-range mainInput falls back to the first entry for both the snapshot and the clip, and with several inputs the snapshot uses the main input's media and its timeOrigin.